In getBestHSM, the boolean that holds the result of the timed condition wait is named stillWaiting. The name says the opposite of what the value means: await returns true when the thread is woken before the timeout. Anyone reading the timeout check misreads it. The variable should say what it holds, with behaviour unchanged.

Right now getBestHSM stores the result of condition.await(Constant.LOCKTIME, TimeUnit.SECONDS) in stillWaiting, and then treats a false value as a timeout: it logs an error and throws CryptoException. The inline comment already says the flag records whether the wait was woken before the timeout. So the logic is correct and only the name is backwards. It reads as "still waiting" exactly when the thread is no longer waiting. I'm renaming it to isSignalled so that the negated check reads as "not signalled, so timed out". I'm not inverting the flag or restructuring the branch. That would touch working control flow for no gain.

The rename is local to the method, so nothing outside it depends on the name. In the same cleanup I'm removing the stray double semicolons in the HSMPoolOperationService interface. I'm also renaming the putBestHSM parameter from needRepair to handleState there, along with its javadoc. Behaviour stays the same, so the existing tests for the timeout path and the signalled path should still pass unchanged.